Several places in HomeActivity use throwaway names like ttt and ttt1 for the TextViews that hold dialog labels and panel titles. In one place a single variable is reused for three different captions, and in another ttt1 gets the click listener that expands the calibration table. With these names you can't tell which caption or panel a line touches unless you look up the layout IDs. The goal is for each of these variables to say what it holds, so the code reads clearly. This is a rename only, and the screens must look and behave exactly as they do now.

There are three spots. The first is the STIPA display dialog. It inflates stipa_displaying and reuses one TextView, ttt, three times: for text1, textSource and textUnit. Each gets its caption from Labels. The second is the STIPA/calibration row builder. There, ttt holds panelTitle1, set to Labels.Stipa, and ttt1 holds panelTitleCalibration, set to Labels.Calibration. ttt1 also gets an OnClickListener that calls changeHeight(rCal, iCal). The third is the distortion row. There, ttt1 holds panelTitle1 with Labels.Distortion. None of these names say what the view is, which matters most for the calibration title, because that one is interactive.

In the dialog, the variable really is just "the current caption being set", so I will call it label. I will keep it as one reused local rather than split it into three variables. That keeps the rename purely mechanical, and each value is used only on the line right after it is assigned. In the STIPA row, the two titles get distinct names, stipaTitle and calibrationTitle. The listener call must move to calibrationTitle so it still sits on the panelTitleCalibration view. Getting that wrong would quietly break the expand/collapse. In the distortion row, the variable becomes distortionTitle. Those scopes are separate method bodies or blocks, so the new names should not collide with anything nearby. The compiler will confirm that, especially for label, which is a common word. I also need to check that each old name is used only inside its own block, so no reference is left pointing at a removed name.

This is the same kind of cleanup as the other renames going in alongside it: tooltaskDef to savedTask, tiu to elapsed, sSpinerTest to spinner, and str to projGuid. I will follow that style of plain, descriptive names and will not restructure anything. I am also leaving adaperSource and the unrelated add variable alone to keep the scope tight.

There is no logic to test here, because behaviour should not change. A build is the main check. It catches any stray ttt or ttt1 reference. Beyond that, a quick manual or UI check should confirm that the dialog still shows the three captions and the STIPA and distortion rows still show their titles. The important one is that tapping the calibration title still toggles the calibration table and its image. If there is an instrumentation test for that row, it should assert that a click on panelTitleCalibration changes the table's height.